The network products data source no longer builds against the rest of the purchase module. The cards API class, the store-name helper and the data source name used as a log tag have moved or been renamed. The other purchase classes have already switched to the new names, so this file is now the odd one out. It should be brought in line so the module compiles again. Its behaviour must stay exactly as it is: it keeps retrying card loading, sends the same request, logs the same messages and publishes the same Loaded state.

Right now NetworkProductsDataSource depends on GetIapCardsApi and its nested CardsRequestData. It builds the request from a top-level storeName() function and tags its log lines with a networkProductsDataSourceName value. It also starts the retry chain with a bare OperationConfig(). The neighbouring classes already use the newer surface. The purchase network service and the transaction finalizer call StoreNames.getStoreName() where they used to read a property. StoreProductsDataSource now writes OperationConfig<List<StoreProduct>>() with an explicit type argument. This file has to follow: the API type becomes GetIAPCardsAPI, the store name comes from StoreNames.getStoreName(), and the log tag comes from DataSourceNames.getNetworkProductsDataSourceName().

For the operation config I'll spell out GetIAPCardsAPI.CardsResponse as the type argument, the same way the store data source does. The completion lambda reads its argument as the response DTO, and the result type is probably not inferred from the later withCompletion call. Relying on inference would leave the chain fragile or fail to compile. I could also keep a local alias for the old top-level helper, but that would just keep two names alive for the same thing. Using the shared accessors directly matches every other caller.

Nothing about the logic changes. The retry predicate still always returns true, so a failing request is retried with no limit, paced by RoundedValue. The three log messages keep their text. The "new state" log still runs after the assignment. Only product ids are copied out of the response. StoreProductsDataSource observes this class and checks NetworkProductsDataSource.State.Loaded, so the nested State name must stay as it is here. A test should check that the request carries the store name and the locale label, that a response turns into State.Loaded with just the product ids, and that a failed call is retried rather than surfaced.